Tilt control misbehaves in three ways. A steep tilt produces a step past the bar's range; for example 40° gives 6. After tilt is turned off and on again, the first tilt back to the earlier step can go unpublished even though the bar shows 0. And if tilt is left on when the screen goes away, the sensors keep running. Steps should stay within the bar, re-enabling should publish correctly, and leaving the screen should stop the sensors.

In ControlsViewModel, onSensorChanged maps pitch linearly onto rangeMin..rangeMax and rounds it. Nothing limits the result, so 40° becomes 6, outside the bar. I will clamp the rounded step to rangeMin..rangeMax with Math.max and Math.min. Clamping after rounding keeps the mapping inside the range unchanged, so -20° still gives -3. The disable path unregisters the listener and resets the tint, and the bar is recentred to 0. However, lastAngle keeps its old value, and it is probably what suppresses repeated publishes. I will set it to 0 there, so that after re-enabling, any step other than 0 is published. Separately, nothing unregisters the listener when the view model is cleared, so I will override onCleared to unregister it, with a null check as the disable path has. The enable path still assumes sensorManager is set.

The test should tilt to 40° after 20° and expect no extra value, because both give 3. It should also destroy the activity and check that the sensor manager no longer has the view model as a listener. Related lifecycle work is happening alongside this: the activity unbinds its service on destroy, and the device dialog survives recreation.